The marshallers in app.apollo.marshal3, CombatGridDeepLinkMarshaller among them, override marshal with a parameter typed to Apollo's concrete RealResponseWriter from its internal response package. They should take the ResponseWriter interface that ResponseFieldMarshaller works with, so they match the contract and any writer implementation can be passed in.

CombatGridDeepLinkMarshaller implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. That ties the marshaller to one concrete writer class. The body only calls writer methods such as writeString, using DeepLink.FIELDS[0] and __typename. The comment says the same writer is then reused for the deeplink fragment's fields. All of that should probably be reachable through the ResponseWriter interface in the api.internal package. The right fix is to widen the parameter type to that interface. Casting inside the body, or keeping a second overload, would leave the class tied to the concrete type.

The same pattern repeats across the package: FreeBetMarshaller, HeadshotMarshaller, the balance marshallers and others. They all need the same import and signature swap. LegPointsMarshaller is the odd one. Its override is named a, not marshal, and it calls writer.n. That means renaming the method too and importing wd.a and wd.n, though I still need to check what those two names resolve to. More marshallers are probably affected, so I will search the package for every remaining RealResponseWriter reference. A test should marshal a DeepLink through a ResponseWriter and check that __typename lands under field 0, followed by the fragment's fields.